The job board test stops once it has checked the intent extras sent to the dashboard after applying. Nothing checks that the dashboard, started with that intent, goes on to open the applied job and shows its title and locations in the header. A regression there would go unnoticed.

Right now the apply test pulls the JobApplication out of the dashboard intent and asserts the job UUID and the "APPLIED" stage title, and then it ends. That covers the data being handed over, not what the user sees next. I want to build MainDashboardActivity with that same intent through Robolectric, take the next activity it starts, and open it with the existing openJob helper as a JobDescriptionActivity. This checks the real hand-off rather than faking the description screen's intent myself.

For the header I reuse the test's existing header buffer and collectText helper on llHeaderContainer. The buffer already holds text from an earlier assertion, so I clear it with setLength(0) first. The expected value is "Retail Sales Executive New Delhi, Gurugram ", and that pins the title and both locations in order. The trailing space is probably the separator that collectText appends after each piece of text. If the dashboard starts nothing, openJob gets a null intent, and the test should fail loudly there.